Extracting a value from a byte with an explicit chunk size gives wrong results when that size differs from the configured one. The selected bit width still follows the configured chunk size, so callers get garbled values. The explicit size should fully control which bits are extracted.

Today, getNumericalValueFromByte(byte, int, int) uses chunkSizeInBits only to compute the two shifts. The width of the selected bits still comes from byteMask, which is built from the configured chunk size. With a configured size of 2 and a call using 4, byte 0xAB at index 0 should give 0xA. Instead, the top-two-bit mask keeps only 0x80, and the result is 8. The fix is to build the mask from chunkSizeInBits itself, probably through the same calculateByteMask that produces byteMask. The first overload keeps using the configured mask, and the comment should point out that difference. The shifts stay the same, so chunkSizeInBits still has to divide 8, and index must stay below 8 / chunkSizeInBits.

Hash.getNumericalValue has a related sign problem. Bytes above 0x7F sign-extend when combined, so each byte needs & 0xFF, and the 32-bit case also needs a mask to keep the long unsigned. Tests should pin every index when the explicit size differs from the configured one, and should include hashes with high-bit bytes.